The move-list screens don't share one facing state or one set of list helpers. This Takeda page reads its own static facing field in DisplayMoves and builds rows with one adapter class. Other pages use different facing fields and adapter, touch-listener and divider classes. As a result, a facing choice made on one page doesn't carry to the next, and every fix to list behaviour has to be repeated across near-identical helpers. All move pages, this one included, should read and write one shared facing state and use the same list adapter and row-tap handling.

Today this fragment keeps its facing state in DisplayMoves.facingLeft. Tapping any row calls switchFacing. When the flag is true, that method installs the right-facing lists and writes false. Otherwise it installs the left-facing lists and writes true. refreshMoves and onCreateView read the same flag to decide which lists to build at first display and on refresh. Every list is built with MoveAdapter2. Row taps go through MoveTouchListener.

The trouble is that each move page grew its own version of this. MovesFragment71 uses a facingSwapped field, and MovesFragment28 and MovesFragment29 use facingRight. The adapters are MoveAdapter2 in some pages and MovesAdapter2 in others, and the divider and touch helpers also differ. Because the fields differ, a direction picked on one page is not seen by another. The comment in MovesFragment28 already assumes that a static field applies to any page that reads it. I want every page to point at one field, DisplayMoves.keepScreenOn, and one adapter, MovesAdapter. Row taps should go through RecyclerItemClickListener. Those are the names the other pages are moving to at the same time. The name keepScreenOn says nothing about facing, which is unclear, and whether DisplayMoves already declares it for another purpose still needs a look before I rely on it.

I considered a different route: keeping a per-page field and syncing the fields through DisplayMoves. That would leave several flags to keep in step for no gain. A single shared flag is simpler. Here that means replacing every read and write of facingLeft in switchFacing, refreshMoves and onCreateView, with no branch left on the old field. Swapping the adapter class should be mechanical. Both constructor shapes used here need to exist on MovesAdapter: the one with three int arrays and a row count, and the one with a single int array and a count. The addMoves calls need to keep working, since throws are appended last so their header closes the list. Whether MovesAdapter really offers both overloads with the same meaning still needs a check.

The edge case I worry about is polarity. In this file, true means the left-facing list is on screen, and the toggle then moves to the right-facing list. In MovesFragment71 the comment says the same thing. In MovesFragment28, however, a true value leads to building the facing-left lists, so there true seems to mean right is currently shown. Once all pages share one field, the same value may show opposite sides on different pages. I don't want to build on that mismatch, so the per-page meaning needs to be checked and, where it differs, brought into line. The Lasher variation also needs care: with the flag true it shows buildVariation2Moves rather than a Left-named list. onCreateView and refreshMoves must keep that pairing.

Beyond this file, every other move fragment, including the ones not yet touched, has to move to the same field and classes. Otherwise the compile breaks once the old helpers go, or a page quietly keeps its own state. The old adapter and listener classes should only be deleted when nothing references them.

A test should set the shared flag, open this page for each of the three variations, and check two things. First, that the rows come from the expected builder with the expected highlighted indices and row count, 16 or 17. Second, that one row tap flips both the flag and the label colours. A second test should toggle facing on one page and then open another, and confirm the direction carries over with the same meaning.